The delete confirmation handler passes bare numbers where Android defines named values: -1 for the activity result and 0 for the toast duration. Each one needs a comment to explain it. This should read plainly, in line with the same cleanup in the rename handler and the clipboard helper.

In DeleteListener's onClick, a successful delete in lmode 1 builds a result Intent carrying PATH and calls setResult(-1, result). A comment notes that -1 means Activity.RESULT_OK. When the delete fails, it shows R.string.mes_del_fail with a duration of 0, and a comment notes that 0 is Toast.LENGTH_SHORT. The behaviour is right, but the meaning sits in comments that can drift away from the code. I'll pass Activity.RESULT_OK and Toast.LENGTH_SHORT directly. Both have the same values, so nothing changes at runtime, and the comments that only translated numbers can go.

I'll keep the remark that the activity stays open so the note stays editable, because it explains the failure path rather than a constant. The file probably needs an import of android.app.Activity if it doesn't already have one, which I still need to check. RenameListener and forBase get the same treatment, using Toast.LENGTH_SHORT, Build.VERSION_CODES and Context.CLIPBOARD_SERVICE. A test should confirm that a successful delete in lmode 1 still returns RESULT_OK with PATH and that a failure still shows a short toast.